On the speaker detail screen, tapping the favorite button starts a request that finishes in the background. If the user leaves the screen or the activity is recreated before the reply arrives, the callback still touches the old screen's button, which can crash or update the wrong view. The favorite icon should update only on the screen that is showing, and a finished request should never act on a destroyed screen.

Today both favorite callbacks, for removing and for adding, call setFavorite with the static ViewSpeakerActivity.instance. They then load a drawable with that same static instance as context, but set the image on ViewSpeakerActivity.this.favorButton, which is the activity that started the request. So the icon change goes to whichever activity captured the listener, even if that activity has been destroyed or replaced. Also, instance is set in onResume and never cleared, so a destroyed activity stays reachable through the static field. ContextCompat.getDrawable can then be handed a dead or null context.

I will clear instance in onDestroy, but only when it still points to this activity, because a newer activity may already have taken the field in its onResume. In both callbacks I will guard the drawable work with a null check on instance and set the image on instance.favorButton, not on the captured outer this. That way the icon follows whatever screen is live. setFavorite keeps receiving instance as before, so I need to check that it copes with a null argument. A test should finish the activity before the callback fires and confirm nothing throws. A second test should recreate the activity and confirm the new screen's button gets the right icon.